The card payment screen never sets itself up. Opening it does not lay out its views, read the check's totals and rewards from the launching intent, or show the rewards option and pay amount. Tapping pay does nothing. It also holds the totals and rewards as older types, not the ones callers now pass under the extras "CheckTotals" and "CheckRewards". When the screen opens, it should display the pay amount and the rewards state for the check it was given. Pressing pay with a card selected should return that card's vault code to the caller as "savedCardCode", so the caller can charge it.

Right now the activity has the display logic but no entry point. Its rewards-display method already handles a null account; the disabled background it sets first is only a placeholder that every branch replaces or sets again. It also branches on whether `getAvailableRewards()` is empty. Nothing assigns the view fields, fills `checkSummary` or `rewardsAccount`, or registers the class as the pay button's listener, even though it declares itself a `View.OnClickListener`. The fields are also typed `RewardsAccount` and `CheckSummary`, while callers now send `CheckTotals` and `CheckRewards`. So I retype both fields, along with the local `account` in the rewards method, and keep their names so the existing code that reads them stays untouched.

In `onCreate` I set `activity_card_payment` and bind every view field by its `card_payment_*` id. I attach the pay listener, then pull the two serializable extras, "CheckTotals" and "CheckRewards". After that I call `updateRewards(rewardsAccount != null)` and `refreshPaymentViews()`. I take the data from the intent rather than fetching the check inside the screen. The launcher already holds it, and this keeps the screen testable by building an intent. This only works if both types are serializable, which still needs a look. I also need to confirm that `updateRewards` and `refreshPaymentViews` do what their names suggest.

For the pay button, the screen does not charge the card. `onClick` only acts when the view is `payButton` and `cardSelected` is true. It then sets `RESULT_OK` with `savedCardCode` in a fresh intent and finishes. Pressing pay with no card chosen does nothing. The caller does the actual payment. The catch block near the end of the class calls `rethrow(undeclared)`, so the class gets a generic helper that throws a checked throwable without declaring it. I also add a private `superHashCode` that returns `super.hashCode()`. Its purpose is unclear, and I still need to check what in the class relies on it.

The edge cases are mostly about missing extras. With no "CheckRewards" extra, the account is null and `updateRewards` gets false, so the rewards option should stay disabled. With no saved card, setup runs into the screen's helper that decides whether to offer deleting a card. That helper's class isn't on the test classpath, so setup ends in a `ClassNotFoundException`. Everything up to that point should already be drawn.

The test builds a `CheckTotals` with check total "10.00" and tender total "2.50" and passes it under "CheckTotals" with no rewards. It then runs setup through the shared `thrownBy` helper. It should pin down three things. The stop is a `ClassNotFoundException`. The pay button reads "Pay $12.50", meaning check total plus the extra amount plus tender total. The rewards count text reads "0".